The order VIP card picks its title and "no saved" labels from the VIP data's renew and subscription flags. Those flags are becoming computed checks on the VIP data instead of stored values. The card must keep compiling and show the same label in each state.

Right now OrderVipCardView reads vipData.isVipRenew and vipData.isSupportSubscription as properties in two places. Each time it builds a label, it chooses between the plain title and "no saved" variants, the subscribe variants, and vip_order_logo. The VIP data type is moving these two to functions, probably so they are derived from other fields rather than kept as stored booleans. Once that happens, property-style access no longer resolves. I only need to switch both call sites to method calls, isVipRenew() and isSupportSubscription(). The branch order stays the same: renew first, then subscription, then the default. I won't add a local flag or a wrapper here, because that would hide the data type's own logic.

I still need to search the project for other readers of these members that also need parentheses. A test should pin down the three outcomes in both branches. A renewing VIP gets vip_order_logo even when subscription is supported. A subscription-capable, non-renewing VIP gets the subscribe strings. Everyone else gets vip_order_label_title or vip_order_no_saved.